The per-file copy step no longer fits the shared transfer helpers. The temp-file copy routine it calls is being retired, its progress callback shape does not match, and pack-to-item conversion is now a plain function rather than an extension. Each file should still be copied with byte progress reported, and its item sent only after the copy finishes.

Today copyFileJobFile calls copyTempFile(context, pack, fileDir, chunk) with a one-argument lambda. That routine's action is declared as taking two Longs, so the call does not line up. copyTempFile is also being taken out of the helper, and collectFileSources and copyFiles are being taken out of the file that holds prepareTransferBody. The final send uses pack.buildFileItem(), while copyFileJobLoop now calls buildFileItem(e) as a plain function. I am moving the copy onto CopyTempFile, built from fileDir, pack, context and chunk plus a progress lambda. Because it is invoked with a CoroutineScope, I wrap it in coroutineScope and pass this. That way any work it launches finishes before the Main-thread progress update and before the item reaches fileCopyChannel. This keeps the comment's promise that the item is sent only after the copy completes.

The lambda adds its argument to sizeProcessed, so I still need to confirm that CopyTempFile hands over per-chunk increments and not running totals. Otherwise bytes get double-counted. The progress call inside the lambda reports fileProcessed before this file is counted, and copyFileJobProgress counts it afterwards. A test should check that the item arrives only after all bytes are written, and that the summed size equals the file length.